When a player leaves the phone-binding screen without binding, whether by tapping skip or pressing back while skipping is allowed, a pending bind reward that depends on the phone being bound is left hanging. That reward should fail cleanly, so the game is told the outcome instead of waiting forever.

Right now both the skip layout click and onBackPressed (when canSkip is true) call skipBind directly. Nothing tells RewardManager that the user walked away, so a reward request waiting on the phone bind never resolves. I want a single user-skip path, skipByUser, used by both the click handler and back press. It calls RewardManager.getInstance().cancel(true) and then skipBind. I'm not putting the cancel inside skipBind itself because skipBind may also be reached from flows other than a deliberate user skip, and those shouldn't fail the reward. That still needs a look.

The verify screen gets a matching treatment in exit: with fromWhere == 1, a verified user gets submitFetch, and an unverified one gets cancel(false) when canSkip is true. The boolean's exact meaning in RewardManager is worth confirming. A test should check that skipping or backing out of binding fails a pending bind reward, and that the back press when skipping isn't allowed still only shows the cwBindFirst toast.